The HTTP success callbacks in SetNewsPwdActivity name their response body parameter `s`, which says nothing about what it holds. Give it a descriptive name that matches the other activities being tidied alongside. Behaviour must not change, and readers should see at a glance that the JSON response is being parsed.

SetNewsPwdActivity has two anonymous response handlers, one for the password change and one for sending the SMS code. Each overrides `onSuccess(int i, Header[] headers, String s)` and passes `s` straight to `AbGsonUtil.json2Bean` to get a `BaseEntity`. The single letter hides that this is the raw response body. The same pattern is being renamed to `responseString` in SetBankCardActivity and SelectCouponsActivity, so I'll use that name here too and keep the codebase consistent.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` still binds. I only need to update the `json2Bean` call in each handler. `hideProgressDialog`, the toasts and the `isOk` branching stay as they are. I'm leaving `i` and `headers` alone so the change stays narrow. There's no new behaviour to test; it only has to compile, and the existing flows should still show "修改成功" and "短信发送成功" on success.